The view models (question-answer posting and editing, test-drive booking, applicant info, recommendations, phone code sending and others) import the toast helper as an unclear single-letter class `j` in the mvvmhabit utils package. They also take the binding command type from an unrelated `unnamed` package, and in one place under the odd name `NN`. The toast helper should be referenced as `me.goldze.mvvmhabit.utils.ToastUtils`, and commands as `me.goldze.mvvmhabit.binding.command.BindingCommand`, matching the framework. Readers should be able to tell what each call does, and all view models should agree on one command type.

Right now this question-answer view model imports `me.goldze.mvvmhabit.utils.j` and calls `j.showWarningShort` in five places. These are the upload-mismatch warning when `files` is empty or its size differs from `images`, the short-content warning when trimmed text is under 8 characters, the success toast before `finish()`, and the error toast in the throwable handler. There is also one call with `response.getMessage()`. `BindingCommand` comes from `unnamed`. The name `j` says nothing, and the command import differs from the framework package that the base classes (`BaseViewModel`, `RxUtils`) already come from.

I am switching both imports to the framework types. Every `j.showWarningShort` becomes `ToastUtils.showWarningShort` with the same argument, whether that argument is a resource id or a message string. The alternative would be to leave the helper name as-is or add a local alias, but that keeps the confusing name spread across many view models. Renaming at each call site keeps behaviour identical and makes it readable. I am leaving the numeric resource ids such as 2131690376 untouched here. Swapping them for `R.string` names is a separate job, although `BuyCarApplicantInfoViewModel` already uses that form.

The same edit has to go into the sibling view models: `QuestionAnswerEditViewModel`, `TryDriveViewModel`, `BuyCarApplicantInfoViewModel`, `PhoneSendCodeViewModel`, and `RecommendViewModel`. In `RecommendViewModel` the `NN` field type and its `new NN(this::reqBuyCarIconData)` constructor call become `BindingCommand`. I still need to confirm that the framework `BindingCommand` has a constructor accepting that method reference, and that `ToastUtils` exposes both `showWarningShort` overloads (int and String). Layouts or views that bind these commands probably expect the framework type, so they need a check too. A build plus a quick check that the warnings still appear on short content and upload mismatch is enough.